If the shortcut bottom dialog is paused while its shortcut data is still loading, for example when the user switches away briefly, the load is dropped and never restarted. On return the list stays empty and the detail button does nothing until the dialog is reopened. The dialog should finish loading and show its shortcuts once it is resumed.

Right now the dialog reads its arguments, sets mPath, and starts a Completable that runs loadShortcutDevice on an io thread, then calls initRecyclerIfResumed on the main thread. In onPause it disposes mDisposable if the load is still running, so a late result cannot touch views after the pause. The problem is that nothing starts the load again. A pause that lands mid-load leaves the dialog empty for the rest of its life. When the load has already completed, the disposable counts as disposed, so the pause does nothing and the views are already filled.

I want to keep the dispose-on-pause behaviour and make it recoverable. I'll pull the subscription into a small startLoad method that both the argument-reading path and onResume can call. I'll also record in a boolean field that the load was cancelled, and set it only when onPause actually disposes a live load. In onResume, if that flag is set, I clear it and call startLoad. Checking mDisposable alone in onResume isn't enough. A finished load and a cancelled one both report as disposed, and when there are no arguments mDisposable stays null, so only the flag tells "interrupted" apart from "finished" or "never started". A test should pause during the load and resume, then check that the recycler fills. It should also check that a pause after a completed load does not reload, and that a dialog without arguments still loads nothing.